In a family game, choosing the Abecedario mode still gives each player's turn a word-search round, because the turn only ever builds the sopa round. Each turn in Abecedario mode should play the Abecedario itself, at the game's difficulty. Its results screen should offer "Terminar mi turno", and that button should end the turn and credit the points scored.

Right now the turn screen reads game.round, casts it to cf0, and when it is null builds a round with sopaRound whatever game.mode is. Nothing ever starts the alphabet game for a turn, so Abecedario family games fall back to the word search. I will keep the round slot but let it hold either a cf0 or, for abecedario, a small pair: a pv1 built from vm and a jk2 carrying the title, the finish label, a callback that calls game.endRound with the points, and game.difficulty. When the round is that pair, the screen shows the TurnBanner and then SharedUtils.AlphabetGame instead of casting to cf0. A separate round type would be cleaner, but the untyped array avoids touching game's round state. The check for an array has to come before the cast and the null check.

Elsewhere, jk2 gains the callback and difficulty fields. The state factory marks a shared turn as a challenge, so nothing is saved as the player's own. It also stores the turn and applies the difficulty. QuizController.terminarTurno then passes score to onTurnEnd. A test should pin down four things: abecedario mode shows the alphabet game, other modes still get sopa, the set difficulty is applied, and finishing calls endRound with the score.